GotItButtonContent does not match the rest of the scoreboard code after the move to the standard Kotlin runtime. It still imports Unit and Intrinsics from the old local packages and implements its renderer under a method called render. The class should use the Kotlin runtime types, and its three-argument entry point should follow the invoke convention that ContentRenderer implementations are moving to.

Right now GotItButtonContent imports Unit from base and Intrinsics from internal. Its single override is render(Object, Object, Object), which casts the arguments to ButtonScope, Composer and an int mask. The sibling classes are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and their override becomes invoke: AnimatedCounterContent, OutlinedButtonContent and ParticleDrawer all follow this pattern. So the ContentRenderer interface probably now declares invoke instead of render. If that is true, keeping render here would either fail the @Override check or leave the interface method unimplemented. Renaming the method and repointing the two imports is enough. The body stays as it is, with the same casts and the same Unit usage.

I should still check whether anything calls GotItButtonContent.INSTANCE.render directly, because those callers would break. I also need to confirm that Unit.INSTANCE exists on kotlin.Unit. A compile of the package plus a smoke test that renders the button should settle both points.